Setter methods in ZixunHomeDataBean take parameters called paramString and paramList, which say nothing about what the value is. Each setter's parameter should carry the name of the field it assigns. That keeps the bean readable and consistent with the other beans and callbacks getting the same cleanup.

Right now setNoticetitle, setRecomendtags and setZxItemBean each take a generic parameter: paramString for the String and paramList for both lists. The body assigns it to this.noticetitle, this.recomendtags or this.zxItemBean. This works, but in an IDE hint or a stack trace it is unclear which value the parameter means. Both list setters give their parameters the same name, so they can't be told apart. The fix is to rename each parameter to match its field, and the existing this. qualifier keeps the assignment unambiguous even though the names now shadow the fields.

This is purely a rename. Signatures, types and behavior stay the same, so callers need no changes. The field names are misspelled (recomendtags, zxItemBean), but I keep them as they are, because renaming fields or setters would probably break whatever reads this bean. The same cleanup applies to similar arg0 and paramX names elsewhere, such as UserSignInfoBean and the push callbacks. A test only needs to confirm that each setter still stores its value where the matching getter returns it.